The base URL for a server event, whether typed in the import wizard or passed to `setBaseURL`, is rejected when it carries a path after the host, as in a URL like "https://web03/app". People often paste such URLs. The path should be accepted and ignored, and only the scheme, host and port should be taken.

Today `BASE_URL` accepts only scheme://host, an optional port, and at most one closing slash. Any path after the host makes the text invalid, so `setBaseURL` returns false and leaves the event unchanged. The wizard's URL field probably checks the same pattern, so it also shows an error for "localhost:8080/app". The groups capture only scheme, host and port, so a path plays no part in the rewrite. I can let the pattern take an optional slash followed by any non-whitespace text, and the groups still only ever hold scheme, host and port. I would rather keep this separate pattern than reuse `URL`, because that one puts the port inside the host group, and the separate port group is probably what the port validation relies on.

A bare trailing slash still matches. Text with a query but no slash still fails, because the host part excludes '?'. Whitespace after the path also fails. I also update the Javadoc to say the path is ignored. Tests should check that "HTTPS://web03/app" now returns true and gives "https://web03/app/index.php?id=7&page=2", so the event's own path is kept. They should also check that "web04:65536" is still rejected and that the wizard accepts "https://web01:8443/app" and "localhost:8080/app".